When a member edits his name on the personal info screen and taps save while offline, nothing is sent, yet the app treats the new name as saved. If he then changes another field and reverts it, the save button disappears and the edit is silently lost. Unsent or rejected edits should still count as unsaved.

The submit handler in PersonalInfoFragment writes the edited name and email straight into this.profileData before building updatedUserInfo. It does this before it checks isNetworkAvailable. The existing comment even admits this happens when offline. The loaded profile is probably the baseline that the TextWatcher compares fields against to decide whether save is shown. So once it is mutated, a later edit-and-revert matches it and the pending change looks saved. A rejected reply would leave the same stale baseline.

I could restore the old values on the offline and error paths, but that needs undo code on every exit. Instead I'll shadow profileData with a local deep copy made by a Gson round-trip at the top of the handler. The rest of the body then edits the copy unchanged, and the field stays as it was loaded. I still need to confirm that the success handler replaces this.profileData with the reply, and check how a null profile behaves in the round-trip. A test should go offline, change the name, tap save, type into the email and revert it, then assert save is still shown.